Several click listeners, adapters, dialogs and receivers pass bare integers where Android expects named constants. Toast durations are given as 0, and view visibility is set with 0 or 8, with comments explaining that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong, because a reader has to remember what each magic number stands for. These calls should use the framework's named visibility and toast-duration constants so that the intent is plain without a comment. Behaviour should stay exactly the same.

In the default-location click listener, the branches for location status 1, 2 and 3 fill the address, latitude and longitude fields from `Constants`. Each then shows `Constants.locationMessage` as a toast whose duration is the literal 0. The status 0 branch fills the same fields and calls `addressNameText.setVisibility(0)`. A comment is there partly to explain that 0 is `View.VISIBLE`. Nothing is broken. The problem is that the meaning lives in the reader's head or in a comment rather than in the code.

I want to use `Toast.LENGTH_SHORT` and `View.VISIBLE`. These are the framework constants whose values are exactly 0, so the change is purely textual and the compiled values stay the same. I could keep the literals and add more comments, but a named constant says the same thing and cannot drift out of step with its comment. This file already implements `View.OnClickListener`, so `View` resolves here. Some other files, such as the search and form-type dialogs, the location receiver and the geocode task, need an `android.view.View` import before the name compiles. The same substitution applies in each of them, using `View.GONE` wherever they pass 8.

The control flow stays as it is: the status checks, the early returns, and the fact that any status other than 0 to 3 does nothing. A test only needs to confirm that each status still produces the same field values, the same toast and the same visibility as before. The project should also still build wherever the import is needed.